When the screen rotates or the activity is otherwise recreated while the upload-file bottom sheet is open, the system restores the sheet without its image callback. The user can then pick a photo or document that goes nowhere. A restored sheet should close instead.

BottomSheetUploadFile gets its image listener through getImageListener, which stores it in onImagePicked on the instance. When the fragment manager restores the sheet after recreation, it builds a fresh instance with its no-arg constructor. Nothing sets onImagePicked on that instance. The sheet still shows the camera and file buttons, but whatever the user picks has no callback to reach. Passing a function through arguments or saved state isn't possible, so re-wiring the listener would need the host to find and reattach it. That is more plumbing than this warrants. The insurance dialogs elsewhere already handle the same case by closing when rebuilt without a callback, so I'll follow that pattern. I'll override onCreate, call super, and dismiss if onImagePicked is null. This happens before any view is inflated.

A sheet created normally always has the listener set before show, so it is unaffected. The existing test, rebuiltDialogsWithoutCallbackClose, shows dialogs, recreates the activity and asserts that no dialogs remain. I'll add the upload sheet with a listener to that test so it covers this sheet too.